The detection helpers (pitch, interval, constant pitch and calibration) all talk to the detection core through bare numbers. Notice codes like -1, -2, -4 and -5, detection modes like 1, 9 and 12, and result bit masks like 0x4000, 0x8000, 0x40 and 0x20 are repeated in each file with little or inconsistent explanation. One helper even has comments describing -4 and -5 as recording events. This makes the code hard to read and easy to get subtly wrong. The codes should be referred to by meaningful shared names, with runtime behaviour left exactly as it is.

In DetectPitchHelper the helper thread's handler switches on raw message codes. Both -5 and -4 refresh the key and note display with normalShow. -2 logs and applies the new auto-recognition mode from arg1. -1 logs and refreshes the key display. Starting detection calls beginDetection(true, 1). _processPitchDetectResult then tests msg_stage against bare masks: 0x4000 finishes detection, 0x8000 marks completion, 0x40 marks an invalid tone, 0x2 means out of range, 0x20 means a valid signal, 0x200 means low precision, 0x1 means a new note or string, and 0x8 means a quick real-time result. The other helpers repeat the same numbers. Nothing ties them together, and the meanings live only in scattered comments.

That scattering is already doing damage. ConstantDetectPitchHelper labels -4 as "recording stopped" and -5 as "recording start failed". DetectIntervalHelper treats the same codes as a temperament change and a play-mode change. DetectPitchHelper's own handling, a display refresh for both, fits the second reading. A reader has no way to tell which is right without going into the core. So the cause is not a logic bug in one place. Each file re-encodes a shared protocol by hand.

I want one shared holder of named int constants. It should cover the notice codes (playing key changed, recognition mode changed, temperament changed, music mode changed), the detection modes passed to beginDetection (pitch detect, calibration, music pitch), and the result bits (finish, complete, invalid audio, audio begin, signal, exceed range, low precision, new string, quick detection, change string). Every helper should use those names. The alternatives do not fit well. Per-file private constants would keep the duplication that caused the confusion. An enum would break the switch statements on msg.what and the bitwise tests against ints coming from the core. The names have to be static final ints so they stay compile-time constants usable as case labels. I will keep the spelling LOWPRICESE as the core's naming has it rather than introduce a second spelling.

The main edge case is value fidelity. Each name must carry exactly the literal it replaces, including negative notice codes and the high bits 0x4000 and 0x8000. Otherwise behaviour changes silently. ConstantDetectPitchHelper compares for equality with 1 << 14 rather than masking, and that must stay an equality test against the finish constant. CalibrationHelper compares msg.what != 16 exactly before it masks with 0x10, and both become the audio-begin constant. Some literals are not protocol codes and stay as they are. Examples are the comparison of TxGetAutoDetectMode() to 0 and the pitchDetectMode >= 0 guard.

Beyond this file, the same substitution goes into DetectIntervalHelper, ConstantDetectPitchHelper and CalibrationHelper. In DetectIntervalHelper, -106 and -107 should point at DetectPitchHelper's reset and set processive-record message types so the two helpers cannot drift. The misleading recording comments in ConstantDetectPitchHelper get corrected. Other callers of beginDetection or consumers of these codes probably exist and still need a look.

A test should pin each constant to its numeric value: -1, -2, -4 and -5 for the notices; 1, 9 and 12 for the modes; and 0x1, 0x2, 0x8, 0x10, 0x20, 0x40, 0x200, 0x400, 0x4000 and 0x8000 for the result bits. It should also check that a few combined result words still take the same branches. One case is complete plus invalid plus exceed-range. Another is signal plus new-string. A third is finish alone.